Each tab snippet item type stands alone, so code that handles tabs generically, such as reading selection state, tab data or child rows, or showing a right-side image, has to special-case type 5. Type 5 tabs should be usable through the same shared tab contract as the other tab types.

Today TabSnippetItemDataType5 extends InteractiveBaseSnippetData and implements SelectableData and SubTabProvider, nothing more. Type 8 is moving onto a common BaseTabSnippetItem interface, and a new type 4 implements it as well, so type 5 is the gap. Type 8 already implements HasRightImage, and I want type 5 to expose its right image the same way. An interface fits better than a shared base class. These are data classes, type 5 and type 8 are Kotlin data classes, and they already extend InteractiveBaseSnippetData. So the shared contract has to be another interface alongside SubTabProvider.

Adding the interfaces is only the visible part. I still need to check that type 5's existing fields line up with every member BaseTabSnippetItem and HasRightImage declare, and mark them override where needed. Type 8 turns getPageTypeEnum into a pageTypeEnum property, so type 5 probably needs the same treatment if it defines that function. The interface's isDefault also needs checking, along with how a missing value is handled. The extraMarginEnd field sits outside the constructor and stays outside equals and copy. A test should check that a type 5 item read through BaseTabSnippetItem reports the same isSelected, tabData and curatedChildRvItems as when it is read directly. It should also check that the right image reaches HasRightImage consumers.